The Moshi provider in the app's dependency graph reaches into the Moshi builder's internals: it edits its factory list and offset field directly and calls the Moshi constructor. It should set up Moshi with the Kotlin reflection adapter through the builder's public API, so it no longer depends on those internals.

Right now case 0 of this factory creates a KotlinJsonAdapterFactory. It inserts that factory into builder.factories at builder.lastOffset, bumps lastOffset, and then passes the builder to new Moshi(...). That relies on package-private fields and a constructor that aren't meant to be touched from outside. If Moshi changes how it orders factories, or hides those members, this code breaks or quietly misorders adapters. The comment says the intent is to insert at the current offset so factories added later come after it. builder.add(factory) probably does exactly that, and builder.build() is the supported way to get the instance.

Behaviour should stay the same. A fresh Moshi is built on each call because nothing is cached here. The Kotlin adapter should still come before Moshi's built-in factories and after anything added earlier. Other providers that touch the builder internals in the same way probably need the same treatment and still need a look. A test should check that the provided Moshi can serialize a Kotlin data class. It should also check that a custom adapter added before this one still takes precedence.